When an issue has no explicit title, the navigator can crash when asked for its title after loading. The formatted "title (date)" key is never actually stored. Also, asking to play the next page before the issue has finished loading misbehaves. Titles should show correctly, and early playback requests should be harmless.

In buildTitle, the "%1$s (%2$s)" string is built with String.format and the date formatter, but the result is simply thrown away. So issue.key is probably never set there. The title getter then returns issue.key!! once loaded.get() is true, and if the key is still null that throws. My fix is to assign the formatted string to issue.key, which is what the comment in the getter already expects ("the key set during loading"). I also want to swap the !! for ?: "", so that a key that is still missing gives the same empty string the getter returns before loading, instead of crashing.

playNext reads issue.sectionIndex, lastSectionIndex, pageIndex and currentPage without any guard. Before loading completes, that state is probably not ready, so I return early when loaded.get() is false. Nothing is queued; the request just does nothing. Tests should check three things. First, after load with a title and date, the title reads "X (dd MMM yyyy)". Second, a loaded issue with a null key gives an empty title. Third, playNext before load has no effect.